The app-launching harness that drives the UI under Robolectric from -Dsteps cannot get past the media picker. When the compose screen opens the system picker to attach a file, no step can answer it, so attaching media, and the upload that follows, cannot be exercised from a script. I want a step that plays the user choosing a file by name, such as a .png picture, and hands it back to the app. The uploaded file should keep that name.

Today each step is trimmed at both ends, split on the first space into a verb and an argument, and the argument is split on '=' into target and value. "user" and "browser" use the whole argument. Every other verb looks up a node by target. Nothing can answer an activity the app starts for a result, so a picker launched for attachments just hangs there. I'm adding a "pick" verb that hands off to a helper. The helper registers a content provider under "picker" that gives a display name and a MIME type. It serves bytes for a content URI ending in an index, and it delivers RESULT_OK to the picker intent the app started, failing if none was started. I'm using a real provider, not just a file URI, because the view model now asks the resolver for DISPLAY_NAME and uses that name for the upload.

A file name can hold spaces or '=', and it might end in whitespace that matters. So I trim only the start of each step and keep the raw rest. Target and value come from that rest, with the target trimmed before the lookup, and the trimmed rest becomes the argument for user, browser and pick. Blank steps are dropped with isNotBlank, though trimStart alone already turns whitespace-only steps into empty ones. The header comment needs the new verb. A run should check that "pick photo.png" uploads under that name and with image/png.